The GetUserTotalPeriodicAnswersCount message class does not build against the standard protobuf-java runtime. It imports types from a package called j.i.d with one- or two-letter names and calls members such as input.r(), input.j(), output.b(...) and table.a(...), none of which match the real CodedInputStream, CodedOutputStream or GeneratedMessageV3 APIs. It should compile and behave like an ordinary proto3 message with a single int64 userId field, using the public com.google.protobuf types. The wire format, hashing, unknown-field handling and parse error behaviour must stay the same.

Today the class extends GeneratedMessageV3 and uses Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from j.i.d, whose names are unclear. The parsing constructor takes an o_2 and a b0. It builds unknown fields through b2.b() and reads tags with input.r() and the userId with input.j(). Serialization calls output.b(1, userId_) and CodedOutputStream.c(1, userId_), and hashing calls m0.a(...). The builder extends GeneratedMessageV3.b<Builder> and returns v0.a, w0.a and j.i.d.b.a from its bridge methods. Because the two vocabularies are mixed, the class cannot compile against the real runtime, which has neither these type names nor these method names.

From how each piece is used I can map the names. o_2 is a CodedInputStream, b0 an ExtensionRegistryLite, b2 an UnknownFieldSet, f1 a Parser, and m0 is Internal. v0 and w0 are Message and MessageLite, and their nested a is Builder. j.i.d.c is AbstractParser, and j.i.d.a.a_2 is AbstractMessage.Builder. Descriptors.b is Descriptor, Descriptors.g is OneofDescriptor, and GeneratedMessageV3.f and GeneratedMessageV3.c are FieldAccessorTable and BuilderParent. On the reading side, tag 8 is field 1 as a varint, so r() is readTag() and j() is readInt64(). b and c on the output side are writeInt64 and computeInt64Size, and Internal.hashLong is the hash. The direct writes to e.unfinishedMessage become setUnfinishedMessage, and e.a() becomes unwrapIOException(). The sibling messages I am touching in the same package, such as GetRepliesCountRequest, GetUserAcceptedAnswersCountRequest and ListCommentGiftCountRequest, need the identical substitution, so I am keeping the mapping consistent across them.

I could regenerate the class with protoc. I would rather keep the file and rename in place, because the hand-written comments about tag semantics, the last-value-wins behaviour and unknown-field retention are worth keeping. Keeping the existing method layout also keeps the change reviewable next to the sibling classes.

The suffixed helpers take the most care: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. Nothing in the standard runtime has these names, so their @Override annotations have to go, or the compiler rejects them. Their super calls must go to the real methods, such as super.clear(), super.clone(), super.clearOneof(...), super.setRepeatedField(...) and super.mergeUnknownFields(...). Otherwise they recurse into nothing. The real overrides, clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, now return Builder covariantly and delegate to the helpers. The clear and clone overrides lose @Override as well. The helpers that returned v0.a, w0.a or j.i.d.b.a now return Builder, MessageLite.Builder, AbstractMessageLite.Builder or MessageLite. That keeps every existing caller type-correct. mergeFrom(v0) becomes mergeFrom(Message).

Behaviour has to stay put. A null registry still throws NullPointerException before any bytes are read. Tag 0 ends the loop, and a repeated field 1 keeps the last value. Any other tag, including field 1 sent with a non-varint wire type, still goes to unknownFields. The finally block still builds unknownFields even when parsing fails. On failure, mergeFrom_12 still recovers the partial message through getUnfinishedMessage and merges it before rethrowing. A userId of 0 still writes nothing for the field.

A test should round-trip a message with a nonzero userId and compare the bytes and getSerializedSize. It should check that a zero userId serializes to just the unknown fields, and that two occurrences of tag 8 leave the later value. It should confirm that an unrecognised field survives a parse and reserialize, and that equal messages give equal hashCode values. It should also feed truncated input through Builder.mergeFrom to confirm that an InvalidProtocolBufferException surfaces and that the fields read before the truncation are still merged.